The code wires up throttled view clicks in several inconsistent ways. Some places use `ViewClickBinder` (`bind(...).onClick`, `clicks(...)`), others use `ViewClicks` under several entry points (`bind`, `bindDelayed`, `clickEvents`, `throttleClicks`) with `onClick`/`click` callbacks. Call sites should share one class and one click-stream entry point so the codebase is consistent and easier to maintain.

In this adapter, the item view, `imageAdd` and `ivSpecification` all get their click handling through `ViewClickBinder.clicks(...).subscribe(...)`. Other screens use `ViewClickBinder.bind(...).onClick`, `ViewClicks.bind(...).click`, `ViewClicks.bindDelayed(...).onClick`, `ViewClicks.throttleClicks` or `ViewClicks.clickEvents`. These are parallel APIs for the same job, so readers have to guess which one to use. I'm settling on `ViewClicks.clicks(view)` as the single entry point, with callers attaching handlers through `subscribe`. Where a call site already uses the `J(...)` form, I leave that call as it is and only swap the class or entry point in front of it.

For this file that means changing the import and the three `ViewClickBinder` references to `ViewClicks`, with handler bodies untouched. The call shape `clicks(...).subscribe(...)` stays the same, so behavior should stay the same, assuming `ViewClicks.clicks` applies the same throttling as before. That needs a quick check. After the sweep, I should grep for any remaining `ViewClickBinder` imports or old method names, then do a compile plus a manual tap test, including a rapid double tap, on these views.